The timer logger no longer matches the logging interface it implements. The callbacks were renamed, and the countdown value is now passed as a `Duration` rather than the old countdown item type, so this class needs to follow both changes to build again.

Separately, tomato sessions are logged with the wrong number of finished rounds, often zero. Stopping a tomato timer resets its round to 1, and the logged count can end up reflecting that reset round instead of the round reached. The round count in the history should match what the user actually completed.

The logger overrides the old callback names (`onItemChanged`, `onStarted`, `onStopped`, `onCompleted`, `onPaused`) and takes `CountDownItem` parameters. The interface now exposes `onTimerStart`, `onTimerPause`, `onAlarmTriggered`, `onTimerFinished`, `onAlarmDismissed` and `onAlarmSnoozed`, with `Duration` from `app.timer.factory` as the countdown type. I'll swap the import and move each existing body onto the override the interface now defines in its place. The bodies stay as they are; only the signatures change. How each new callback lines up with the old one is worth a look against the interface and its callers.

The real bug sits in the stop handler. It stamps `stopTime`, clears `pauseTime` and `resumeTime`, then launches a coroutine that computes `tomatoCount` as `timerItem.tomatoSetting.currentRound - 1`. That coroutine runs later, and a stopping tomato timer sets its round back to 1 right after this callback returns. The read then usually sees 1 and stores 0. I could make the timer delay its reset until logging is done, but that couples the timer to the logger's internals. The simpler fix is to read `currentRound` synchronously, before `launch`, and use that captured value inside the coroutine. I'll leave a short comment explaining why the read happens early, so nobody moves it back.

Edge cases:
- A null `tomatoSetting` still yields 0.
- Non-tomato timers still skip the assignment. Reading the round for them is harmless.
- Round 1 gives 0 finished rounds, and round 4 gives 3, as the existing comment says.

A test should stop a tomato timer at some round, say 4, then immediately reset the round to 1 on the same item. It should check that the stored log records 3. A second test should confirm that a non-tomato timer leaves `tomatoCount` untouched.